In the app drawer's alphabetical order, apps with Chinese titles are not filed the way Chinese users expect. A Chinese-titled app should go under the first letter of its pinyin, so 百度 (bai du) sorts with the B apps and 微信 (wei xin) with the W apps. That way people can find apps in the A–Z order they already know.

Right now the index letter takes a title's first code point and NFD-normalizes it. A Latin base letter comes out for accented Latin characters. A digit or symbol goes under "#", and any letter from another script is filed under itself. A Chinese character is a letter, so it is filed under itself and never lands between the Latin letters. I plan to convert that first character to pinyin before the NFD step. The existing check for an ASCII letter then picks out the pinyin initial, and accented Latin and other scripts still go through the same path. Doing the lookup before normalization keeps one path instead of adding a separate branch for the CJK ranges. I still need to check what the pinyin helper returns for non-Chinese input. It probably returns it unchanged, but if it returned an empty string, charAt(0) would fail.

The comparator test should add 百度 and 微信. It should pin the order null, 1Password, 百度, Dart, Éclair, Mail, Mail, 微信, Zoo. Because 百度 now sits ahead of them, the tie-broken Mail with class A moves from index 4 to index 5. I'll also update the class comment to describe the pinyin rule.